The view and item classes depend on two helpers with unclear names, cu.k_2 and cu.t_2, for default-argument constructor markers and null or equality checks. Nobody can tell what t_2.i or t_2.d does without digging in. SegmentedControlButton and the related classes should use the standard Kotlin runtime marker and check helpers. Behaviour must not change, and the code should be readable and consistent across the project.

SegmentedControlButton has a mask-driven constructor that takes a trailing k_2 marker. Bit 2 of the mask nulls the attribute set and bit 4 zeroes the style attribute. The two-argument constructor calls it with mask 4 and a null k_2. The three-argument constructor guards the context with t_2.i(context, "context"). From these uses, k_2 probably plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and t_2.i probably does the job of Intrinsics.checkNotNullParameter. I would rather point at the standard runtime types than keep an unclear local alias. Every reader knows what those do, and wrapping the aliases in comments would not fix that.

The swap is per call site. I import DefaultConstructorMarker and Intrinsics, change the marker parameter type and the cast on the null argument, and replace the check call. The mask logic, setTextAlignment(4) and the rest of the constructor stay as they are.

The other classes need the same treatment: CustomButtonView, TickerItem, ErrorItem and NewsLastEvent. There, t_2.h maps to checkNotNullExpressionValue, t_2.z to throwUninitializedPropertyAccessException, and t_2.d to areEqual. After that I still need to check whether anything else references cu.k_2 or cu.t_2 before I drop them.

A test should pin three things. The two-argument constructor still gives a centred button. Passing a null context still throws, though from the superclass constructor, which runs before the parameter check. A mask of 6 behaves like a null attribute set with style 0.